In the earnings record adapter, the local that holds the parsed record type is named after the call that produces it, parseInt, rather than after what it means. This makes the coin-icon branch harder to read. Rename it so the binding logic reads clearly. Behaviour must not change.

In the row binding, the adapter parses listBean.val_type with Integer.parseInt and stores the result in a local called parseInt. The only use of that local is the check that decides the coin drawable on tv_num. When the value is not 1, the compound drawables are cleared. When it is 1, coin_icon2 is set with intrinsic bounds, which also restores it on a reused row. A local that shares its name with the method that fills it says nothing about the value. I rename it to valType so it matches the field it comes from and the condition reads as a type check.

This is a rename only. The parse, the comment saying a non-numeric val_type throws, and both branches stay as they are. The local is confined to this method, so nothing else needs to change. A test is optional: binding a type-1 row and a non-1 row should still show and clear the coin exactly as before.